The login code has comments that name MessageNotifier, but the login payload is actually dispatched through AccountObservable. One comment also describes the 2000 ms delay in a confusing way. A few trivial factory methods also hold a redundant local. The comments should match the code, so readers aren't sent looking for the wrong class.

In PasswordlessLoginFragment, after a successful response with a non-empty "data" string, the code shows the success toast and calls AccountObservable.getInstance().dispatchEvent(userJson). It then calls ActivityNavigator.finishActivityDelayed(loginActivity, 2000). The comment above this says MessageNotifier observers get the JSON, which is wrong about the class. It also says "2000 is passed to finishActivity together with the activity", which reads like a restatement of the arguments rather than an explanation. I'll rewrite it to name AccountObservable and to say plainly that the activity finishes 2000 ms later.

newInstance stores a new PasswordlessLoginFragment in a local and returns it on the next line. Returning the new instance directly behaves the same. This is a comment-and-readability pass with no behaviour change, so there's nothing new for a test to pin.

The same stale MessageNotifier mention sits in sibling login and register fragments, so those need the same wording fix. A search for any other remaining MessageNotifier references probably still needs a look.